The Robolectric tests for the main screen's tabs (messages, me, home, product) borrow their helpers from two places: the me-screen test class and the main-screen helper. Logging in, waiting, finding text and tapping come from MeTests, while opening and closing screens and checking started activities come from MainScreen. So one test class leans on another test class, and each test carries its own mix of imports. Tab tests should share one common place for these UI helpers, so they read alike and do not depend on unrelated tests.

Today MessageTabTest statically imports started and tapRow from MainScreen, and findText and waitUntil from MeTests. It calls MeTests.login in setUp and MainScreen.closeAll in tearDown. It opens the activity with MainScreen.open(). The other tab tests (MeTabTest, HomeTabTest, ProductTabTest) use the same mix, and MeTabTest even calls MeTests.waitUntil and MeTests.tap by qualified name. The helpers themselves are fine. What is wrong is where they live: a test class, MeTests, has become a utility library for its neighbours in another package.

My plan is to gather the generic helpers into one Ui class at the package root. Then every tab test needs a single wildcard static import of Ui.* and can drop its import of MeTests. In this file, login becomes logIn, closeAll becomes closeScreens, and MainScreen.open() becomes launch(MainActivity.class). That last one is generic, so it can launch any activity, not only the main one. MainScreen.tab stays where it is, because picking a tab is specific to this screen. I could have kept the helpers on MainScreen, but then the me-screen tests would depend on the main package instead. A neutral home is cleaner.

I also want a boolean shows(view, text) so the waits read plainly instead of writing findText(...) != null everywhere. findText stays available for assertNotNull and the null checks. HomeTabTest, for example, still checks findText(home, "- -") == null. Ui must still export started, tapRow, tap, waitUntil and findText, since the tab tests keep calling them unqualified. MeTests and its own callers probably need updating to use Ui, and MainScreen should lose whatever moved.

The behaviour should stay the same, because only names and locations change. The tests themselves are the check. The messages test should still see "系统通知" and "MOT消息" and three adapter items. Tapping a row should still start the right activity. The broadcast test should still clear the red dot. Everything should compile, with no leftover references to MeTests from the main-package tests.